The test suite has two ways of reaching a list row: `tapVehicleRow`, defined in the dashboard tests, scrolls the row into view before clicking it. The shared `row` helper used by the alert tests does not scroll, so it only works for rows that are already laid out. Tests mix the two, and some read view holders directly. I want one consistent way to reach any row, whether to click it or read it.

The Japanese AC-status test also forces a "ja" device qualifier, so it may not prove that localization follows the client's `languageid`. It also does not cover the Alerts list. I want both of those pinned down.

Today `tapVehicleRow` in the dashboard tests calls `scrollToPosition`, idles the main looper for 50 ms, and then clicks the view holder's item view. The `row` helper in the alerts tests just returns `findViewHolderForAdapterPosition(i)!!.itemView`, which fails with a null for any row not yet laid out. Several tests, including the dashboard and dynamic ones, call `findViewHolderForAdapterPosition` directly. The natural fix is to fold the scroll-and-idle step into `row` itself. Then `tapVehicleRow(i)` becomes `row(i).performClick()`, and reading a row's text gets the same protection. I'll move the `Duration` import to where `row` lives and delete `tapVehicleRow` along with its now-unused imports. While tidying, the dashboard back-press test can use the existing `dialogButton` helper instead of its own `ShadowDialog` lookup. LocateVehicleTest's private `text` extension should give way to a shared `shownText`, which I still need to confirm exists with that shape.

For localization, `acOnAndOffAreLocalizedOtherValuesKept` carries `@Config(qualifiers = "ja")`. With that annotation the test can pass because of the device locale rather than because the client's `languageid` is "ja". I'll drop the annotation and the `Config` import, so the only signal is the server's client record. I'll also extend the test to the Alerts screen: open it through the drawer and check that the third row's `acstatus` in `AlertsAdapter.dataSet` reads "オフ". Non-on/off values such as "AUTO" and "NA" should still pass through unchanged on the other screens. The English alerts test asserts "OFF" for the same row, and that assertion probably needs revisiting so the two tests don't contradict each other.

Since `row` now scrolls, it is worth making the dynamic test exercise paging past the visible rows. After a refresh it should load more twice, reach 18 rows with the "more" control gone, and then confirm that `onRefresh` restores 10 rows with the control visible again.